In the subsidiary list screen, the "加载中" loading dialog stays open forever when there is no user token. A failed load-more request also leaves the page counter advanced, so later pages get skipped. Loading should behave consistently and the paging should stay correct.

Right now `initData` calls `dialog.show("加载中")` before it checks `getUserToken()`. When the token is null, no request goes out, so no callback ever dismisses the dialog. The load-more path raises `page` before it requests, and its `onError` is empty. A failure therefore leaves `page` one ahead, and the next scroll asks for the page after the missing one. `onResponse` in `initData` also touches `rvSub` even if the view has probably been torn down by the time the response arrives. I'll show the dialog inside the `userToken != null` branch, so it only opens when a callback will close it. I'll decrement `SubsidiaryFragment.this.page` in the load-more `onError`. Rolling the counter back there is simpler than restructuring when `page` gets incremented. After dismissing the dialog, I'll return early if `rvSub` is null.

An empty load-more result still doesn't roll `page` back, and I'm leaving that as it is. The sibling fragments for records and payments have the same pattern and need the same fix, and their comments should be updated to match. Tests should pin down three things: the dialog is never shown with a null token, `page` is unchanged after a failed load-more, and a late response after the view is destroyed doesn't crash.